Calls from Dart into a Flutter-backed module sometimes never get an answer. Tasks that a page queues before it has a url run again every time the url is set. Every call should reach the main thread even if garbage collection runs first, and each queued page task should run exactly once.

Right now ApiManager's callFlutterRequest path and PageDelegate's callAllTask and safeCallThrough all schedule work with postWeak. I still need to confirm how that helper holds the block, but the name suggests a weak reference. If so, a collection between posting and the main looper draining can drop the block. The channel is then never invoked, no callback fires, and the Dart side waits forever. I'll switch these sites to the plain post helper. Every posted block is short-lived and runs soon, so holding it strongly costs nothing worth worrying about. That is simpler than pinning each lambda somewhere else.

Separately, callAllTask posts each pending task but never empties pendingTasks; its doc says only destroy does that. So a repeated url assignment runs the same tasks again. I'll clear the list inside the posted block right after the tasks are scheduled, and update both doc comments to match.

For tests, the channel test should invoke the method, call System.gc() before idling the looper, and then check the reply. A page test should queue one task, assign the same url twice, idle after each, and assert the task ran once.